The ConfigManager setting called "thread count" (default 2) is not a thread count at all. Screens read it as bit flags that decide how orders are listed and grouped. The name misleads anyone reading or changing the code, so the setting should be named and documented as what it really is: an order display mode.

ConfigManager keeps an int field threadCount with a default of 2, and a getThreadCount/setThreadCount pair. The callers use it as a bitmask, though. StatusForm.refresh compares it with lastOrderMode, and its comment describes bit 2 and bit 1 choosing whether the preliminary row follows the hot row. OrderListForm tests bit 1 to decide how grades are handled. Nothing treats it as a number of threads. I'll rename the field and both accessors to orderMode, getOrderMode and setOrderMode, and update the Javadoc to say "order mode flags". The default of 2 stays as it is, so behaviour does not change.

A pure rename is better than adding a second accessor beside the old one. Keeping both names would leave the misleading one around. Every caller has to move to the new names: StatusForm and OrderListForm, probably the settings screen that calls the setter, and any code that saves or loads this value. I still need to check whether the persisted key uses the old name. If it does, I should keep the key so stored preferences still load.

A test should confirm that the default is 2 and that a value set with setOrderMode reads back the same through getOrderMode.